The fragments still cast their host to ExceptionHandlingActivity and reach the application through MainApplication or MinebexApp. These references need to move to the consolidated BaseActivity and MineBexApplication so the fragments compile and behave the same way against them. Error handling, loading dialogs and the martshow refresh timestamp in prefs should keep working as before, through the new types.

Today ChannelFragment gets the application through MainApplication.getInstance() when it saves the "martshow_refresh" timestamp after a successful first-page load. In onError it casts getActivity() to ExceptionHandlingActivity to call handleException. Sibling fragments follow the same pattern. LoginFragment, LastCrazyFragment, DailyTenFragment, RatingFragment and OverseaDiaperMilkFragment cast to ExceptionHandlingActivity for handleException. TravelDetailFragment also uses it for showLoadingDialog, dismissLoadingDialog and as the PackageBooker argument, and it calls MinebexApp.getInstance(). The application class is now MineBexApplication and the activity hierarchy is BaseActivity, so every one of these references gets repointed.

I am swapping the imports and casts directly and not adding a helper that looks up the host activity. That keeps this a mechanical rename with no change in behaviour. It still needs checking that BaseActivity exposes handleException, showLoadingDialog and dismissLoadingDialog with the same signatures, and that PackageBooker's constructor takes a BaseActivity. Every host activity of these fragments must also extend BaseActivity, or the casts will throw ClassCastException at runtime. ChannelFragment's onError casts without a null check, unlike several siblings. I am keeping that as it is and only changing the type. The logic around mLastRefreshTime stays untouched. A build that compiles, plus a test showing that a failed request in ChannelFragment reaches the host's handleException and that a successful refresh writes the prefs key, would pin this down.